Several pages and beans of the conduct-evaluation flow bind to operations on the conduct evaluation application module that it does not provide. Among them are the section type and highest proficiency level of the current item, who added a goal, whether another user holds the document lock, moving between goals and competencies, section weight totals, saving final feedback, approving or rejecting, questionnaire bypass, copy checks, goal date checks and adding competencies. Those screens fail today. Separately, the "approval task in progress" check looks for the wrong step code, so an approval in progress is never detected. Both need fixing so the document flow works end to end.

Today `isApprovalTaskInProgress` looks up an `EvalStepVO` row for the evaluation with step code `MGRAPPROVAL` and status `INPROG`. Elsewhere the approval step is `FAPPR`: the HR task update test sets `WorkerStepCode` to `FAPPR` to stand for an approval in progress. So the lookup probably never matches, and every caller sees "no approval running". I will switch the code to `FAPPR` and keep the rest of the query as it is. Its `evalParticipantId` and `managerId` parameters stay unused.

The bigger gap is the set of operations the UI expects and the module lacks. I will build them all on the helpers the class already uses: `row`, `rows`, `attr`, `id`, `setStepStatus`, `evaluationId()`, `ViewObjectImpl.same` and `HcmSessionUtil.getUserPersonId`. That keeps each one to a short rule over the view objects rather than new queries. Page-flow parameters such as `pTaskCode`, `pApprovalOutcome` and `competencyId` are read through one small private accessor. The AdminAndMonitoring module gets a similar accessor for its own parameters.

I considered writing separate navigation for goals and competencies. Both only step through the rows in range of `EvalItemVO`, so `nextGoal`/`nextCompetency` and their previous counterparts share one private mover. It does nothing at either end instead of wrapping.

The step-status operations follow the same pattern. `saveFeedback` puts step `FF` in progress. `submitPerfTaskApprovalOutCome` completes `FAPPR` when the outcome is `APPROVE` and marks it `REJECTED` otherwise. `updateStepStatus` puts the step named by `pTaskCode` in progress but leaves a step already `COMP` alone, so reopening a page cannot undo a finished task. `eligibleToApprRej` requires both that the logged-in person is the evaluation's `ManagerId` and that the corrected approval check holds. That second condition is a direct reason the step-code fix has to come first.

A few rules need care at their edges. `addCompetencies` returns true and adds nothing when the current section already holds that competency as `ReferenceItemId`. Otherwise it creates an item whose id is one more than the highest `EvalItemId` in range, starting at 1, with the current user as `AddedByPersonId`. `isGoalDateValid` treats a missing goal or evaluation as valid. Otherwise it fails when the goal starts before the evaluation or its target completion falls after the evaluation end. `isGoalDateValidForPD` reports the first broken rule, in this order:
- target completion before start,
- actual completion after today,
- actual completion before start.

`checkValidGoalPlan` reports whether a goal plan is assigned. It also reports, separately, whether any goal, development-goal or regular section of the past evaluation holds items. The four-argument overload just delegates, since the role does not change the answer. `sumOfSectionWeights` skips null weights.

Tests should pin these down:
- the approval check matching an `FAPPR` step in progress and ignoring a `MGRAPPROVAL` one;
- `eligibleToApprRej` failing for a non-manager;
- approve versus reject outcomes;
- `updateStepStatus` not reopening a completed step;
- the duplicate and fresh-id paths of `addCompetencies`;
- each message from `isGoalDateValidForPD`;
- navigation stopping at the first and last item.

The final-feedback and HR task-update bean tests exercise neighbouring flows and should keep passing. The module's client interface and page bindings still need a look, to make sure each new method is exposed under the name the pages call.